The playback service uses single-letter names: the artwork cache `f`, the poster getter `b()`, the metadata artwork setter `e()`, plus a static field `i` of unclear purpose. Callers and tests can't tell what these mean. The service should expose descriptive names with the same behaviour.

Today PlaybackService holds a per-instance HashMap `f` that caches artwork bitmaps by poster. It has a static `b()` that returns the static `poster`. It has a static `e()` that puts a bitmap into the metadata builder under METADATA_KEY_ART. It also declares a static `X2.d i` whose use is unclear. I'm renaming these to `artworks`, `getPoster()` and `putArtwork()`, and dropping `i`. This matches the wider effort to give readable names to things like Updater, Setting and LoadCallback. Behaviour stays identical: same map type, same return value, same key.

Removing `i` is only safe if nothing reads it, so I still need to search the project for references to `PlaybackService.i`. Every caller of `f`, `b()` and `e()` also has to switch to the new names, including tests and the places that import PlaybackService, such as TaskRunnable. The class comment should name `artworks`. A test should pin down that `putArtwork` stores the bitmap under METADATA_KEY_ART and that `getPoster` returns the static poster.